The load-more API on our list view and adapters uses unclear names. "setSupportLoadMore" really means "there are more pages to fetch", and "bottomActionEvent" means "the user reached the bottom, load the next page". We want clearer names so callers such as SuggestionScreen read plainly.

Right now SuggestionScreen turns on paging with adapter.setSupportLoadMore(true) and setSupportLoadMorePosition(16). Later it flips the first of those through setHasMore. It also exposes listView.bottomActionEvent and listView.finishBottomActionEvent to callers. The screen-level method is already called setHasMore, but it forwards to a method with a different name, which makes it harder to follow. The adapter and list-view members are being renamed to setHasMore, setLoadFlags, bottomLoadEvent and bottomFinishedEvent. This file only needs to switch to those names. Its public methods, bottomActionEvent() and finishBottomActionEvent(), keep their signatures, so code that calls this screen does not change. The value 16 and the constructor order stay the same: the adapter is created, configured, and then set on the list before the touch helper is attached.

ProfileScreen, MyProfileScreen and NotificationCenterScreen use the same members and move together. Any other users of the old names probably need a search. Renaming the fields leaves nothing under the old names, so the compiler will catch any call sites I miss. A test should check that emitting on bottomLoadEvent still reaches subscribers of bottomActionEvent(). It should also check that pushing into finishBottomActionEvent() ends the list's loading state. Finally, setHasMore(false) should stop further bottom loads.